The AlignTextView class has local variables that only copy its inherited Kotlin properties. onDraw copies paint, paddingTop, paddingLeft and paddingRight into locals with the same names, which shadow the properties. The measuring code copies paint into drawPaint. These copies add nothing, and they make readers wonder whether the local and the inherited value could differ. I want this boilerplate gone so the drawing and line-breaking code reads straight against the view's own properties. Text layout, justification and vertical offset must stay exactly as they are today.

Right now onDraw starts with `val paint = paint`, and later it declares `val paddingTop = paddingTop` and the same for paddingLeft and paddingRight. Each of these only reads the inherited property once into a local of the same name. The measuring path in the same class does `val drawPaint = paint` and then calls drawPaint.measureText for the "中" width guess and for each candidate substring. It also calls drawPaint.getTextSize() before building the comparison TextView. None of these locals is ever reassigned, so they behave as plain aliases. The shadowing versions in onDraw are the ones that most confuse readers.

My plan is to delete these declarations and let every use resolve to the property: paint.color, paint.drawableState, paint.measureText and paint.getTextSize(). Inside onDraw, paddingLeft and paddingRight then go straight into the contentWidth subtraction. I am not caching under new names instead, because that would keep the same confusion in a different form. The getters are cheap, and nothing in these methods changes padding or swaps the paint partway through. One thing to check is timing. The padding locals are declared after the gravity and lineHeight adjustment in onDraw, so the property values read later in the method should be identical. paint returns the same TextPaint instance each time, so setting color and drawableState on it has the same effect as before.

This is a pure refactor, so a test should compare output before and after. For a fixed string containing newlines and CJK text, at a fixed width and padding, the lines list and justifiedLineIndices should come out the same. The computed textY offset and the measured height should also match. Other files in this change should be checked for the same pattern.